The snackbar callbacks, along with several other shared state holders, build their read-only state by constructing kotlinx.coroutines' internal ReadonlyStateFlow class directly. That ties the code to a library internal that may not be reachable or stable. Use the public way to expose a read-only view instead.

Right now SnackbarCallbacksImpl makes a MutableStateFlow<SnackbarState> that starts as null. It keeps it in _snackbarState and exposes snackbarState by wrapping it in new ReadonlyStateFlow(initial). ReadonlyStateFlow is an internal class of kotlinx.coroutines, so calling it from Java depends on a detail the library does not promise to keep. The public FlowKt.asStateFlow gives the same thing: a StateFlow view of the mutable flow that outside code can't cast back and write to. Switching to it keeps the behavior, including the null start value, and uses the API the library means for this.

The same wrapping appears in GlobalDenylistStateImpl, GlobalFollowingStateImpl, ContentEditionAccountStateImpl and DialogCallbacksImpl, so I'm changing them all at once and swapping the ReadonlyStateFlow import for FlowKt everywhere. A test should check that snackbarState starts at null and shows each value written to _snackbarState, including after clearSnackbar.